The particle class has fields whose names do not match what they hold. The field called `scale` holds the per-update velocity. `velocity` holds the position from before the last move. `age` is the rotation angle and `lifeSpan` is the spin added to it on each update. `angle` is a random offset to the track sampling time, and `spin` is a size offset. Anyone reading the emitter, the renderer or the tests has to keep this mapping in their head, which makes mistakes likely. The fields should be named for what they mean, and behaviour should stay exactly the same.

The emitter already works correctly. Only the names mislead. On emission it sets `particleObj.scale` from the random direction and speed, and the comment there says that vector is added to position on every update. It zeroes `age`, fills `lifeSpan` from `angleAdd` plus variation, fills `angle` from `timeVariation` and fills `spin` from `sizeVariation`. On update it copies `position` into `velocity` before moving, moves by `scale`, damps `scale` with `speedReduction`, adds gravity to it, and then adds `lifeSpan` to `age`. The renderer adds `particle.angle` to elapsed time to sample the tracks. It adds `particle.spin` to the size, and it rotates by `particle.age` when that is nonzero. So each field is holding a different role from the one its name suggests.

I am renaming the fields to match those roles rather than changing how the code uses them. `velocity` becomes the step vector and `previousPosition` holds the saved position. `angle` becomes the accumulated rotation and `spin` its per-update increment. `timeOffset` and `sizeOffset` are the two random offsets. Reassigning the existing names where they fit avoids a second layer of confusion. `angle` and `spin` then finally mean what they say, and `scale` is dropped from the particle because it also clashes with the emitter's own `scale` field. Keeping the old fields and adding aliases would leave the same trap in place. I am also renaming the loop counter `animIdx` to `emitted`, because it counts emissions and indexes nothing.

The arithmetic stays identical. That includes the operator order in the speed calculation, the `0x800 - angle` rotation in the renderer and the zero check that selects the unrotated path. Everything that reads the old fields has to move together: the particle class, both emitter paths, the renderer's sampling, size and rotation code and its class comment, and the unit test. Because `angle` and `spin` change meaning rather than disappear, any code I miss would still compile and silently read the wrong value. Every use of those two names therefore needs a careful look, not just a compile.

The existing update test should keep pinning the same values under the new names. After one update, `position` is the start point plus the initial step, and `previousPosition` equals the start point. `velocity` equals the step damped by 3850 and offset by -614 in y. `angle` equals `spin`, since it starts at zero and advances once.